When a pull-to-refresh on the favorites list fails, the paging counter has already been reset to 1. The next load-more then asks for page 1 again and appends entries the user already has. The paging position should only change once a request succeeds, so a failed refresh leaves load-more where it was.

Right now down_load_datas sets page_number to 1 as soon as isRefresh is true, before the request to get_my_favorites is sent. If the response is not a success, the reset stays anyway. The list on screen still holds the pages loaded earlier, but page_number now points at 1. The next load-more sends that stale number and duplicates what is already shown. The cause is that the counter changes before we know the server accepted the request.

I'll compute the page to ask for in a local variable: 1 for a refresh, page_number otherwise. I'll send that, and only assign it back to page_number inside the Utils.success branch. The existing empty-page handling, which does not advance the page, keeps working on top of that. I'm applying the same pattern to the plans, blogs, supporters, trip and account lists so they all behave the same way. A test should fail a refresh after a few pages are loaded, then check that load-more still requests the next unseen page.